In the knockout draws of the continental cups, the pairing of surviving teams is not fully random. One team in the second half of the draw is never moved, so it always takes the same slot in the bracket. Each tie should be drawn fairly across every team in both halves, in this cup and in the other continental cups that use the same draw.

When a round ends, the code draws the next round's pairs. It shuffles the first half of `teams` with `CollectionsHelper.shuffle(0, n, teams)`, where n is the day count of the next week's type. It then shuffles the second half starting at n+1 and ending at n*2. After that, `addCupMatch` pairs 1-based positions i+1 and n+i+1. The first call suggests that `shuffle` takes 0-based bounds, probably with an exclusive end, so the first half is indices 0..n-1 and the second half is n..2n-1. Starting the second call at n+1 therefore skips index n, which is position n+1. That team never moves and always sits in the second half's first slot. The fix is to start the second range at n, matching the convention of the first call. I won't change how `shuffle` treats its bounds, because other callers depend on it. I'll confirm its exact semantics before editing.

Both draw sites in this file need the fix. So do the same lines in the European, South American, North American and Asian cups and the African Continental Cup, which all copy the pattern. One edge case is the final, where n is 1: the second range then covers a single element. I need to check that `shuffle` handles a one-element range as a no-op, as it presumably handled the empty range before. A test should build 2n teams, run the draw many times, and assert that every team still appears exactly once. It should also assert that the team starting at index n ends up in different second-half positions across runs.